Language checks across the app compare ids against bare integers. Thai is 8, "no language chosen" is 0, and English, French and German are 2, 5 and 6. Anyone reading SentenceList, CateList, RecenInterAdapter, SentenceMain or RecentAndBookMark has to know these numbers to follow the font and sizing logic. A renumbering or a typo would also go unnoticed. The comparisons should say which language they mean, and the app should behave exactly as it does today.

In this file, two places choose the Thai font. The title and the play-all button get SentenceDetail.thaiFont when mFirstUserLang == 8. In SentenceAdapter.getView, the two list text views get it when DTO.getUser_lang() or DTO.getOther_lang() equals 8. Nothing says that 8 means Thai. The same literal recurs in CateList, RecenInterAdapter, SentenceMain and RecentAndBookMark. SentenceMain also relies on 0 for "no selection" and on 1 through 10 in getFlagResId. I want one named source of truth for these ids, and the Sentence value object is the natural home because the language pair already belongs to it.

I compare against Sentence.THA rather than adding a helper like isThai(). That keeps each call site a one-token swap with the same ternary shape. It also needs no new abstraction around DTO, whose getters still return plain ints.

The key edge case is that the constants must equal the old literals exactly: THA = 8, NONSELECTION = 0, ENG/FRA/DEU = 2/5/6, and KOR through IDN matching 1–10. Otherwise the font selection and the SentenceMain startup gate quietly change. Files that don't yet import Sentence need the import. SentenceList probably already has it, since mItems holds sentences, but that still needs a look. Comments that cite numbers should name the languages instead. A test should assert each constant's value and check that with user language THA the list rows get thaiFont.